Every Robolectric activity test repeats the same backend lifecycle by hand: it resets the singletons and starts the fake backend in setUp, then stops the backend in an @After method. The order of these steps differs from class to class, and missing one of them is easy. I want one shared declaration per test class that handles the whole start-and-stop cycle the same way everywhere.

Today SearchResultActivityTest's setUp calls AppState.resetSingletons() and then Backend.start(0), and a separate tearDown calls Backend.stop(). The other test classes copy this, though some start the backend after grantRequiredPermissions or openTapGuard instead of before. That ordering drift is a sign the boilerplate belongs in one place. A JUnit TestRule exposed from AppState, say AppState.backend(), fits better than a shared base class. The runner is already taken by RobolectricTestRunner, and a base class would force an inheritance chain on every test. A rule also guarantees the stop runs even when setUp throws partway, which a forgotten @After does not.

Each class then declares a public final @Rule field and keeps only the test-specific parts of setUp: permissions, the intent, finding views. The rule is probably applied around @Before methods, so the backend should already be running when setUp builds the activity here. The now-unused After import goes away. The Backend import may become unused and still needs a look. I need to check that the rule resets singletons before starting, and that a full test run still passes.